The URL-based image loader in cn.elvetro.manga.logic is called BitmapLoader2. The name says nothing about what it does, and it is easy to mix up with the unrelated BitmapLoader interface that some of the same views also implement. Rename the class to UrlBitmapLoader and update every view and fragment that uses it for covers, logos and avatars. The goal is readability only: the loading behaviour should not change.

HDViewMainRecom implements both BitmapLoader and BitmapLoader2.OnBitmapListener. It holds a BitmapLoader2 named logoLoader, which it builds at init and registers itself on with setListener(1, this). The trailing "2" makes it look like a newer version of BitmapLoader, but it is a separate loader that fetches bitmaps by URL. Reading a class that implements both is confusing. I am renaming the loader class to UrlBitmapLoader so the name describes the job, and I am keeping BitmapLoader as it is. Renaming BitmapLoader as well is possible, but it has more implementers and is not the source of the confusion.

The rename reaches every user. In this file that means the import, the implements clause (UrlBitmapLoader.OnBitmapListener), the field type and the constructor call. Listener ids and call sequences stay exactly as they are. The same mechanical change applies to HDViewCategoryGrid, HDViewMamgaInfo, FragmentOtherUserCenter, ContributionListView, HDViewNetMangaGrid and HDViewCommentRepliesList, plus the Javadoc comments that mention the old name. The loader class itself, its nested OnBitmapListener interface and any other references in files I have not yet touched also need updating. I still need to search for the old name, including in non-Java files such as proguard rules, where a stale name would only show up at build or run time.

No behaviour changes, so the main check is that the project compiles with no remaining references to BitmapLoader2. A quick smoke run that loads recommendation logos and avatars would confirm that the listener callbacks still arrive.